The bottom floating ad DAO's setup accepts any IPresenter and casts it. A wrong presenter compiles fine and only fails at runtime with a ClassCastException. Setup should accept only the bottom floating ad presenter, consistent with the other ad DAOs, so misuse fails at compile time.

Today setup takes a plain IPresenter and casts it to BottomFloatingAdContract.Presenter before handing it to setPresenter. Nothing checks the type at compile time. The same pattern runs through the mid, pre, pause, pop, scene and streaming DAOs, and they all move to their contract's Presenter type together. So the shared Dao contract probably has to declare setup with the contract-specific presenter, perhaps through a generic parameter. I still need to check how that interface and its callers are declared. I am keeping the cast. It is now redundant, but it is harmless.

In the ad-info handling, the assignment to mAdInfo becomes this.adInfo. That assumes the field is now named adInfo, which the same-named parameter shadows, so the explicit this is required. The surrounding try swallows any failure, such as an empty bid list. Because adInfo is assigned first, it keeps the new value even when get(0) throws. A test should pin that down, and should also check that setup stores the presenter it is given.